The RecyclerView adapters inflate their row layouts through `com.google.android.material.datepicker.s.c(...)`. This is an unclear, unrelated helper from the Material date picker package. It couples our adapters to library internals that can change or vanish between releases. Each adapter should inflate its rows with the standard Android inflation API and drop that dependency, with no change in what is displayed.

In ChatAdapter, onCreateViewHolder picks the layout from viewType. A 0 builds a ChatMeViewHolder from chat_me_playing_item. Any other code, including -1, builds a ChatOppoViewHolder from chat_oppo_playing_item. Both views come from `s.c(parent, layoutId, parent, false)` in the datepicker package. The call's arguments look like an inflate, but the helper is not public API, so I don't want adapters leaning on it. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and drop the `s` import. Using the parent's context preserves the theme and attaches layout params without adding the row to the parent, which RecyclerView needs.

The viewType branching stays as it is. The same replacement is needed in the other adapters that call this helper. CardAndMiniGameAdapter, EmojiAdapter, MessageListAdapter and the rest each need the LayoutInflater import where it's missing. LabLeaderAdapter's default branch already inflates with `this.context`, and I'll leave it alone. A test should check that viewType 0 yields a ChatMeViewHolder, that 1 and -1 yield a ChatOppoViewHolder, and that each gets a non-null item view not attached to the parent.